On the reservation map screen, the Request Car and Cancel Ride action buttons do nothing. Tapping them should send the trip to dispatch, or cancel the job after the user confirms. The screen should then show the resulting job, or the service's error message if the call fails.

The repository already reaches dispatch through callForJob, which wraps a WsCall in an Observable of Ws_JobObj. rateTrip uses it with a mapping to Reservation. Requesting a car and cancelling need the same path, so I add requestCar and cancelRide to ReservationDataSource and implement them here over callForJob, with "RequestCar" and "CancelTrip". Both return the raw Ws_JobObj rather than a Reservation. The presenter needs the job's Ws_JobInfo to decide whether to update the stored reservation or save a new one, and mapping here would lose that.

RequestCar sends the device id, the customer id and the reservation's job object as named params. CancelTrip takes a Ws_JobParam of device id, customer id and job id, which is probably the same shape other job calls use; that is worth a look. Elsewhere, the presenter subscribes to both calls and shows progress and errors, and the fragment wires the buttons. The fragment also adds a yes/no confirmation for cancel and a profile and account-requirements check before requesting.

Tests should stub WsCall and check the method names and params that are sent. They should also check how the returned job is stored and shown, and that an error's message reaches the view.